Recharge results carry a payload message, but the class that represents it parses nothing. Its kind and its number are dropped on read and never written back out. Callers that need to know whether a privilege came with a recharge, and which one, get an empty object. The payload should expose its kind (where 1 means a privilege came with the recharge) and its number under the short field names callers already read. Both values should survive parsing, size computation and serialization.

Right now `PayloadMessage` is an empty nano message. `clear()` only resets `cachedSize`. `computeSerializedSize()` returns just the superclass size, and `writeTo` only delegates to super. The merge loop handles nothing beyond its existing cases, so fields 1 and 3 in the incoming bytes are skipped and lost. That is why recharge handling cannot tell whether a privilege was granted.

I'm following the usual nano shape for optional int32 fields. Field 1 is `a` and field 3 is `c`, each with a has-flag. Both fields and both flags are reset in `clear()`. In the merge switch, tag 8 is field 1 varint and tag 24 is field 3 varint; each reads an int32 and sets its flag. Size and write both use the condition "flag set or value non-zero". That means a default zero that was never set is omitted, while an explicitly parsed zero still round-trips. I keep the names `a` and `c` because callers read those names; renaming them to something descriptive would break those reads. The class comment should describe the meaning instead of saying that no fields are read.

Negative int32 values are encoded as ten-byte varints, and the nano helpers handle that. Field 2 stays unknown and is skipped as before. Other code that reads the payload probably still needs a look to confirm it checks `a == 1` before using `c`. A test should parse bytes holding fields 1 and 3 and check the values and flags. It should also re-serialize and compare the bytes, confirm that a cleared message serializes to nothing, and confirm that an explicitly set zero is still written.